The login click handler still talks to the presenter through names that no longer line up with the rest of the login code. It uses mPresenter, retrofit, mView and an unclear helper class e_2 with one-letter stream calls, and it calls login instead of the phone-code endpoint. Tapping login should send the trimmed phone and code, keep only successful responses, map them to a token, and track the subscription with the presenter, consistent with the other login listeners.

Right now onClick reaches the presenter through mPresenter. It builds the request by wrapping retrofit.apiService.login(mPhone, mCode).b(ResponseTransformer) in an e_2 together with ResponseSuccessPredicate(this), then calls .d(LoginTokenMapper) and subscribes ConfigResponseObserver(this, mView) with .a. The code-sending listener and ConfigResponseObserver are moving to the presenter's mRetrofit, to view cast to VisibilityCallback?, and to plain compose/subscribeWith with ResponseTransformer.INSTANCE. This listener needs to follow the same pattern, or it will stop matching the presenter API.

I'll switch to presenter.run and call mRetrofit.apiService.loginByPhoneCode. Composing with ResponseTransformer.INSTANCE and using filter(ResponseSuccessPredicate(this)) replaces the unclear e_2 wrapper, and LoginTokenMapper.INSTANCE goes into map. The observer is built with view as VisibilityCallback?, which allows a null view. The trimming of phone and code stays as it is. It still needs checking that loginByPhoneCode exists on the API service and that the mapper and transformer expose INSTANCE. A test should confirm that a non-successful response never reaches ConfigResponseObserver, and that the observer is both subscribed and added to the presenter's disposables.